Every Robolectric screen test in the app keeps its own copy of the same boilerplate. Each has a list of activity controllers, a private helper that builds an activity, sets it up and records it, and an @After method that pauses, stops and destroys each one. The copies have already drifted: some tear down newest first, others in opening order, and none skips a screen that is already destroyed. I want one shared way to open screens in a test and close them all afterwards, so that teardown behaves the same everywhere and new tests don't copy the loop again.

Right now this web page test holds a `List<ActivityController<?>>`. Its private `open` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns the activity. `closeScreens` walks the list backwards and calls `pause().stop().destroy()` on each entry. `CouponTest` and `CertificationTest` have nearly the same code, but their loops run forward. Every copy assumes each recorded controller is still alive at teardown. If a test finishes a screen partway through, the loop would still try to drive it through pause and destroy.

I'm moving this into a `Screens` class in the testing package, next to `Backend`, `Session` and `Wait`. It won't be a JUnit rule like `Backend`. Each test keeps a plain `Screens` field and calls `closeAll()` from its existing @After method. That keeps the change in each test small, and it leaves ordering against the `Backend` rule's own teardown where it is today. `open` behaves exactly as the old helper did. `build` returns the controller itself, for tests that need to drive lifecycle steps beyond setup. `close(Activity)` lets a test shut one screen early and drop it from tracking. `closeAll` goes newest first, skips controllers whose activity `isDestroyed()`, and clears the list, so the helper stays usable if it gets called again.

For this file, the test calls `screens.open` in its three places, including the second gift page opened after login. `closeScreens` shrinks to one call, and the `Robolectric`, `ActivityController`, `ArrayList` and `List` imports go. `Activity` probably stays imported, because the generic `binding` helper below may still use it. That needs a look before I drop it. `CertificationTest` keeps `ArrayList` and `List` because it uses them elsewhere. `CouponTest` loses its `Activity` import. The other test classes with the same pattern need the same change.

Two edge cases matter. The first is a screen the app finishes itself before teardown, which is why `closeAll` checks whether it is destroyed. The second is closing in reverse order, so a screen opened on top of another is torn down first, as it would be on a device. These tests don't assert on teardown, so the check is that each class still passes unchanged. A good check is that both gift page instances in `giftPageAsksForLoginThenLoadsWithToken` close cleanly after the login and ticket navigation.